VideoView carries pass-through methods: startAudio, stopPlayback and resetPlayer. Each one only calls another public method, and callers use both forms. The wanted outcome is one name per operation, so callers and tests talk to VideoView the same way and the class is easier to follow.

Today startAudio(type, path) only calls loadAudio. stopPlayback only calls updateSurfaceLayout, and resetPlayer only calls resetPosition. None of them adds behaviour. The same kind of alias cleanup is happening in the utility classes too: LogUtil, StreamUtil, BitmapUtil, MediaStoreUtil, NetworkUtils and ExifUtil. Keeping the real methods and dropping the aliases is the natural choice. The targets are already public and are what the wrappers call, so callers keep exactly the same behaviour and the same call order.

Every caller has to switch to the underlying names. That means the startAudioRecording path in CaptureController and the recording-finished branch there, plus ReplayTest and ExportTest. In each place I keep the sequence as it is (in startAudioRecording and ReplayTest that is setMuted, then updateSurfaceLayout, then resetPosition, then loadAudio), so nothing changes at runtime. Any other users in the project still need a look. The existing replay assertions should pin down that switching sound, including muted playback, still behaves the same after the rename.